The column component's API is being simplified: sorting and editor assignment no longer take the extra arguments the column bridge passes today, namely the trailing false flag on sort changes and the element id alongside the editor. The bridge needs to go on driving sort order and editor from the sort and editor attributes, including their removal, against the simplified calls, so that markup keeps working.

Right now the bridge maps the ascending sort value to setSortOrder(2, false) and descending to setSortOrder(3, false). Removing the sort attribute resets with setSortOrder(1, false). For the editor, it looks up the handler, and if the handler's UI component is an NEditor it calls setEditor(element.getAttribute(ID), editor). Removing the editor attribute calls setEditor(null, null). Since false was passed on every attribute-driven sort change and the id was always just the element's own, those arguments carried nothing the bridge needed to choose. Probably that is why the column methods are dropping them. I still need to check the column class to confirm the new signatures are setSortOrder(int) and setEditor(NEditor), and that nothing there relied on the id.

So I pass only the order values 2, 3 and 1, and only the editor or null. Sort values other than ascending or descending should still leave the order alone. The comment about the false argument above those branches becomes stale and is worth rewording. Tests should pin down that ascending, descending and removal give sort orders 2, 3 and 1, and that setting and removing the editor attribute installs and clears the NEditor on the column.